InfoMain is harder to read than it needs to be. The fragment stack and performTransaction spell out the full support-library Fragment class name each time, and onCreate's Bundle parameter has the meaningless name arg0. Tidy these up so the class reads cleanly, with no change in behaviour.

InfoMain extends FragmentActivity and keeps its fragments in mFragmentStack. performTransaction takes one fragment and pushes and commits it on the UI thread. Both use the fully qualified android.support.v4.app.Fragment, which makes the declarations noisy. onCreate names its Bundle arg0, which hides that it is the saved instance state. I'll use the short name Fragment in both places and rename the parameter to savedInstanceState. The only other use of the Bundle is the super.onCreate call, so only that call changes with it.

The real risk is name resolution. Fragment must still mean the support class, not android.app.Fragment. If it resolved to the framework class, the stack and performTransaction would no longer accept the support fragments that FragmentActivity's support manager works with. So I need to check the imports and confirm that the support Fragment is what gets imported. If it isn't imported, I add that import and make sure nothing brings in the framework one. Callers of performTransaction in other classes still pass support fragments, so their signatures shouldn't need to change, though they are worth a look. No test should change: a build plus a quick check of navigation and back behaviour is enough.